The CSV report class is full of explicit casts that say nothing: a `Field` cast on `fields.get(i)` in two places, a `String` cast on each row value, and casts on the filler objects created through `DynamicClassManager`. The types they name are already known, so the casts are noise and set off redundant-cast warnings. The same kind of cleanup is going on in other report classes. The CSV output must stay byte-for-byte the same.

Right now the CSV writer builds the header by walking `fields` and casting each entry to `Field` before reading `title`. For each data row it does the same cast, then casts `result.getData().get(j).get(f.id)` to `String`. In `fillReport`'s dyncode branch it casts the result of `DynamicClassManager.getInstance().newInstance(...)` to either `CSVFillerDataFields` or `CSVFillerData`. All of this compiles without the casts only if `fields` is a typed list of `Field`, the row maps are `Map<String,String>`-like, and `newInstance` is generic in the class argument it gets. Since `fieldsmap` is declared `Map<String, String>`, this is probably true. I still need to check those declarations before I drop anything, because if `newInstance` returns `Object`, removing its cast breaks the build.

I'm removing the casts outright rather than adding `@SuppressWarnings`, since the types already line up. Nothing changes at runtime. A missing column still comes back as null from the row lookup, and per the existing comment it is written as an empty field. The header still goes out unquoted while data lines use the writer's default quoting. The other report classes get the same treatment, including generic iterators and dropped numeric casts. A test should check that a small report's CSV output, header and rows, including a row missing a column, matches the output from before.